Every Compose layout call site that fills in a node's key hash and then checks that the node is not deactivated goes through `app.outlined.a_2.v`. That name says nothing about what the call does, so anyone reading these layout blocks has to open the helper to understand it. The name also repeats across a large number of files. The call sites should use a helper whose name says what it does: sets the composite key hash, then runs the deactivated-node check. Behaviour must stay exactly the same. The goal is readability and consistency across all the composable files.

Every layout emission site follows the same pattern. It calls `ComposeBridges.updaterSet` for the measure policy and for the composition locals. Then it calls `app.outlined.a_2.v(keyHash, composer, setKeyHash, composer, check)`, and after that it calls `updaterSet` again for the modifier. The five arguments are a key hash, the composer, a setter for the composite key hash, the composer again, and a second callback. At the ShopFiltersUi site those two callbacks are written out as `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. So the helper stores the key hash and then applies the deactivated-node assertion. The class name `a_2` and the method name `v` tell a reader none of this. That is the real problem: the code works, but this one step in an otherwise readable sequence is a mystery.

I want to give the helper a descriptive home. The plan is `app.outlined.OutlinedHelpers.setKeyHashThenCheckDeactivated`, with the same five parameters in the same order, so each call site changes only its name. I considered inlining the body at each site instead, the way the neighbouring steps call `updaterSet` directly. I am not doing that. The helper probably bundles a conditional write, along the lines of "set the hash if the node is inserting or the stored value differs". Inlining it would copy that logic into dozens of places and invite drift. Keeping one helper with a clear name gives readability without duplication. I am also keeping it in the `app.outlined` package so that imports and fully qualified references keep their shape.

Call sites are in both Kotlin and Java: ComposeContentLambda, SizeSectionContent, AccountDetailsContent, ComposeTextUtils, LoadingIndicator, ScreenComponents, QrScreenKt2, WhatsNewComposablesKt, FormContentLambda, PredictionItemKt, ShopFiltersUi, SerializablePrinter and others. In Kotlin, an object with a `@JvmStatic` member is needed so Java can call `OutlinedHelpers.setKeyHashThenCheckDeactivated(...)` statically. A few Java sites wrap the argument list across two lines, which is fine because only the qualifier changes. The local names for the setter and check callbacks vary a lot (`setKeyHash`, `setHash`, `applyKeyHash`, `setCompositeHash`, `nodeCheck`, `initialize`, `setTransform`). I leave those alone and keep argument positions identical. Once nothing references `a_2.v`, I should check whether anything else uses `a_2`, and delete it only if nothing does.

Ordering matters as an edge case. The call has to stay between the locals update and the modifier update at every site, because the assertion reads node state that the earlier updaters have just set. Since this is a pure rename that keeps argument order, that ordering is preserved.

For tests, a compose UI test of one of these screens, such as the settings column or the loading indicator, should show that recomposition gives the same layout and composite key hash as before. A small unit test of the helper with fake callbacks should confirm two things: the key-hash setter receives the given hash, and the deactivated check runs after it.